The Contentful sync repository for conditioning content no longer builds. It still refers to an older shape of the sync code: the old result class, an old import path for the Moshi factory, old argument names on the Contentful service calls, and old names for the SyncResult outcomes. Until it compiles against the current definitions, neither the full sync nor paged continuation can run. The repository should build cleanly and keep its current behaviour. That means the same mapping of successful, empty-body and failed responses to sync outcomes, and the same handling of network and other exceptions.

Today ConditioningContentfulRepository has two methods. fetchFullSync calls service.startSync, and continuation calls service.continueSync with the nextPage token passed through unchanged. Both turn a successful response with a body into a success outcome. A successful response with a null body, or a failed one, becomes an error carrying the raw HTTP code, so a 204 yields an error with 204. An IOException becomes a network error carrying the message, or an empty string if the message is null. The continuation path also turns any other Exception into a generic error. None of that logic is wrong. The file just names things that no longer exist: SyncResultImpl, app.json2.createMoshi, the spaceId/environmentId/authorization/continuationToken arguments, and SuccessResult, ErrorResult, NetworkErrorResult and GenericErrorResult.

The cause is drift between this repository and the types it depends on. The service interface is declared over app.contentsync.ContentfulSyncResult. The Moshi factory probably now lives on a MoshiFactory object in a json2 package. SyncResult's cases are now probably Success, Error, NetworkConnectionError and GenericExceptionError. I plan to rename at the call sites instead of adding aliases or adapter shims, because the logic is already right. A compatibility layer would keep two sets of names alive and hide the next drift. The named arguments become space, environment, accessToken and syncToken, and they still take the same settings fields and nextPage token. I want to confirm those names against the service declaration, since named arguments fail to compile on any mismatch.

Other files need attention too. The ContentfulContentService interface imports http.GET, http.Path, http.Query and retrofit.Response, which should be the retrofit2 packages. The ContentfulSyncResultJsonAdapter calls moshi.adapter without type arguments, so the returned adapters probably lack the element types it needs. Giving each call an explicit type parameter for Meta, ContentfulSimpleSyncItem and ContentfulSimpleAsset should settle inference there. I still need to check for other callers of the old SyncResult case names or the old createMoshi import.

Tests should pin down the outcome mapping for both methods. A 200 with a body gives Success wrapping that body. A success code with a null body, such as 204, gives Error with that code. A non-success code gives Error with the same code. An IOException with a null message gives NetworkConnectionError with an empty string. For continuation, a non-IO exception gives GenericExceptionError, and the nextPage token must reach continueSync as syncToken unchanged.